When a conversation has exactly one recipient who is not yet in the user's contacts, the screen is supposed to offer an "add contact" action that opens the system contact editor prefilled with that address. Nothing currently checks this flow end to end, so a regression could hide the option or lose the prefilled address without anyone noticing. A test is needed that guards this behaviour for an email recipient.

ConversationActivity already has isSingleUnknownRecipient, which is true only for exactly one recipient that is neither GEOS nor server-only and has no contact URI. It drives the visibility of the add-contact menu item. openContactEditor fires an insert-or-edit intent and prefills the address as an email when the recipient type is 1 and as a phone when it is 0. The Javadoc on both methods describes this with bare accessor names like q(), r(), g(), e() and m(), whose meaning is unclear, so I will reword those comments in terms of what they check. I am not changing any logic.

For the test, I will start the app with MessagingUiSupport and grant READ_CONTACTS and WRITE_CONTACTS through the Robolectric shadow, since the item probably depends on contacts access. Next I store a single message from "hal@example.com" and open the conversation for that thread with IntentFactoryImpl.openSplitTime. Recipient resolution is probably asynchronous, so I idle until isSingleUnknownRecipient turns true before acting. Then I click menu_add_contact and assert that the click is handled. Finally I check that the next activity started for result uses ACTION_INSERT_OR_EDIT and carries the address in the Insert.EMAIL extra. The phone path and the multi-recipient case are left for other tests.